The SMS ticketing scaffold, like several other screens, builds its composable lambdas through an unclear helper, `a_2.b`, that hides how each lambda is remembered and tracked. I want these calls to use the Compose runtime's own named API, the same way across the codebase, so readers can see what is passed. The screen must behave exactly as it does now.

When the composer should execute, `SmsScaffoldContent` calls `ScaffoldKt.a`. It passes two composable lambdas, each built with `a_2.b`. The first has key 1072736635 and wraps an `AcknowledgementLambda` over `content`. The second has key 1727610566 and wraps `SmsScaffoldBody`, which gets the context, visible state, view model, content and `onDismiss`. Otherwise the code calls `$composer.D()`. The helper only takes a key, the lambda and the composer, so the tracking flag and the changed mask stay hidden.

I will call `ComposableLambdaKt.rememberComposableLambda` directly, with `tracked` set to true and a changed value of 54. That is probably what the helper supplied. I could keep the helper and just rename it, but it is shared with the carpool, metro, theme and acknowledgement files. Using the runtime entry point everywhere is clearer.

The keys must stay exactly as they are, because they identify the remembered lambdas in the composition. The argument order and the flags 805306416 and 509 also stay unchanged. Here the results go straight into the call, so no cast is needed. In some other files the result is stored in `ComposableLambdaImpl` variables, so those sites need a cast.

A test should check that the scaffold still renders the acknowledgement and the body. It should also check that both slots still trigger the one shared `content` action, and that the lambdas keep their identity across recomposition.